The callback that loads the premium subscription screen's data no longer fits the reworked presenter. That presenter now builds on the shared Google Play billing presenter, and the user view model exposes a different API. Right now the callback shows failures as a toast and drives the view directly through loose helper functions. The screen should own those outcomes instead: load failure with its retry flag, invalid login, an empty product list, and products with prices. Balance and status must still refresh even when no products arrive.

Today `LoadDataCallback` extends `HttpRequest.ResponseCallback`. On failure it calls `presenter.view?.dismissLoading()` and toasts the message, and on invalid login it calls `view?.toLogin()`. On success it reads the model through getters. It then pushes `updateCoin(type, balance, expireTime)` and `updateStatus(status)` into the app-scoped `UserViewModel`, and hands off to `showUserCoin`, `showEmptyList` or `showList` after `queryProductPrices(list, false)`. The presenter now extends `GPInAppBillingPresenter`, exposes `baseView` as a typed `PremiumPayView`, and works with the model classes in the `model.pay` package. So the old calls no longer line up. The sync callback is already moving to `ResponseListener`, `setCoinState` and `setLevel`, and this one should match it.

I will route every outcome back into the presenter rather than keeping the free-standing show helpers. That keeps the UI decisions in one place. Failure dismisses all loading through `baseView` and forwards code, msg and isRetry untouched, so the screen can offer a retry instead of a bare toast. `msg` becomes non-null to match the listener signature. The user block still runs before the empty-list check, which keeps the comment's promise that coins refresh without products. It writes `type`, `timeGoods` and `0L` into `setCoinState` and `plusIdentity` into `setLevel`, the same shape the sync callback uses. Price lookup becomes `querySkuDetails(model.list)` on the billing base, and it still runs only for a non-empty list.

The presenter needs the new hooks for failure, login-invalid, coin, empty and products, and the activity must react to them. A test should check several things: a null user skips the view model write, an empty list still updates coins but never queries SKU details, and failure passes through the exact code, message and retry flag on the main thread.